The command-line runner that starts the app under Robolectric, prints each screen and saves target/screen-N.png does not deal with dialogs or popups. When a step opens an AlertDialog or a PopupWindow over the activity, the printout and the PNG still show only the activity underneath. The next click text or field=value argument is looked up in the activity as well, so a dialog's buttons or fields cannot be reached. Overlays shown over the activity should appear in the printout and the image, and later steps should click and type into them, so that flows going through dialogs can be driven from the command line.

Right now every step uses activity.getWindow().getDecorView() as its root. In the main loop that root is searched by findField and by the click lookup. In show it is printed and drawn into a bitmap sized to the root's width and height. Robolectric gives a dialog or popup its own window, so that view tree never sits under the activity's decor view. Whatever the app puts over the activity therefore cannot be seen and cannot be clicked.

I want one small helper that returns the view currently shown over the activity, or null. For dialogs, ShadowDialog.getLatestDialog() gives the last one shown. I check isShowing(), because a dismissed dialog is still returned and I must not fall back into it. Then I use its window's decor view. For popups, the application shadow's getLatestPopupWindow() works the same way, with the same isShowing() check, and I use getContentView().getRootView() so I get the whole popup hierarchy and not just the content. The dialog is checked first. If both are showing, the dialog wins, which is probably what a user looking at the screen would see. Only the latest overlay counts; a stack of nested dialogs would not be walked, and that is acceptable here. I could have walked the window manager's root views instead, but those shadow calls are simpler and match how the file already uses Shadows.

In the loop, the root becomes the overlay when there is one. In show, I still print the activity first, then print a marker line and the overlay, and then draw the overlay as the PNG, since that is what gets clicked. The overlay's size must not be zero or the bitmap creation would fail; that still needs a look. The class comment should mention overlays. To check it, open a dialog in one step and confirm three things: the printout shows its text, the next click reaches its button, and after dismissal the activity becomes the root again.